The chat screens and the pickers they launch talk to each other through bare numbers: activity result codes like 200004–200010 and 2000014, and event-bus codes like 500007 and 50009. The same numbers are typed again in each sender and receiver. Nobody can tell what a code means without hunting for the other side. A typo, or a look-alike such as 2000014 or 50009, would silently break a flow. I want these codes named and defined in one shared place, with senders and receivers using the names. Every existing flow must keep working exactly as it does now.

Today the group chat fragment's activity-result callback branches on raw integers. On 200004, 200006 and 200007 it reads "jsonStr" and sends it as one custom message. On 200005 it parses a list of business cards and sends them one second apart. On 200009 it reads "isTop" and updates groupInfo's pinned state. On 200010 it finishes the activity. On 2000014 it reads "userBeen" for forwarding. Its doEvent subscriber reacts to 500007 by refreshing the todo count and to 50009 by sending a MessageCustom as a custom message. The C2C fragment repeats most of the same literals. Activities like TIMFriendAct and CompanyShopDetailAct call setResult and sendEvent with the matching numbers.

The root problem is that these numbers are a protocol between classes, but the protocol is written down nowhere. Each side hard-codes its half. Some values look irregular next to their neighbours: 2000014 has seven digits where the others have six, and 50009 has five digits next to 500007. Whether that is intended is unclear. What matters is that every current sender uses the same value. So I must not "fix" them while naming them. Renumbering would break any sender or receiver I miss, including files I am not touching in this pass.

I'll put the codes in a single holder in the eventbeen package, next to Event. I'll group them by purpose: activity result codes, TIM chat event codes, and general event codes. Every call site then refers to the name. I could instead define private constants in each fragment. That would still duplicate the values across the C2C fragment, the group fragment and the pickers, which is the very problem. An enum would not work either, because setResult and Event take plain ints, and the event bus already carries raw codes everywhere. Static int constants drop in without changing any signature.

Edge cases are mostly about values. Each constant must hold exactly the literal it replaces, including 2000014 and 50009. Two codes must not collide within the same channel. The names need care too. In the C2C fragment the inline comments label 200004 as personal selling and 200007 as location. That does not obviously match what a name like SEND_LOCATION_RESULT_CODE suggests for 200004. The numeric value is what keeps behaviour intact, but a misleading name would mislead the next reader, so I should check that each name matches what its senders actually return. The FINISH_ACT code for 200010 and the SET_GROUP_TOP code for 200009 only appear on the group side here. I still need to look for their senders.

The other ends have to move in step. TIMFriendAct's setResult for business cards and forward targets, and its 500005 and 100116 events, change over. So do CompanyShopDetailAct's forwarding of 200006 and its 100030 and 100097 subscribers, and the C2C fragment's matching branches. Other senders probably exist for 200009, 200010, 500007 and 50009. I should search the project for each literal so that no half-converted pair is left behind. A leftover pair still works for now, but it would hide the link again.

A test should pin each constant to its previous numeric value. That is what guarantees compatibility with any sender I haven't converted. It should also exercise a round trip: a picker finishing with the business-card result should make the group fragment send the cards, and the forward result should reach the forward branch. Posting the refresh-todo and send-tips events should reach doEvent's two branches as before.